The code in DownloadClickListener that saves the QR image asks the fragment's context for its ContentResolver twice: once to insert the MediaStore entry and once to open the output stream. This is repetitive and harder to read. It should get the resolver once and reuse it, while the save behavior stays the same.

The save routine builds ContentValues with the display name from fragment.zappcodeText plus fragment.pnText and the MIME type from fragment.imngText. It then calls fragment.getContext().getContentResolver() to insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If that returns a uri, it makes the same chained call again to open an OutputStream and compresses fragment.qrBitmap as PNG at quality 100. Both operations should go through one resolver, so I'll read it into a local ContentResolver right after the values are built and use it for the insert and for openOutputStream. That needs an import for android.content.ContentResolver.

This is a refactor only. The null-uri early return, the try-with-resources on the stream, and the IOException handling all stay as they are. A test should confirm that the image still gets inserted and written with the same name and MIME type, and that the method still returns null when the insert yields no uri.